When the placement response lists a position that has no ads field, such as a position entry with only showPlace, releaseSeconds and contentUrl, the ads for the page's own place should still be dispatched. Right now one empty position can stop every placement from coming through. The lookup of a show place from ad ids should also skip such positions instead of failing.

In AdPlacementDispatcher, the loop over positionAds puts each position's showPlace into the ads and releaseSeconds maps. It then walks pos.ads to fill adIds and showPlaceMap. When the JSON omits "ads" for a position, fastjson leaves the field null, and iterating it throws. So the whole dispatch fails, even for showPlace 2, which does list shelf_unit. AdPrepareHelper.findShowPlace has the same loop. There a null pos.ads gets caught and returns 0, so a later position that would match is never reached.

The fix I'm choosing is a null guard on pos.ads in both loops. The position still registers its showPlace and releaseSeconds with an empty id list, which keeps the existing map behaviour. I could default ads to an empty list in the bean, but that would touch a shared beandata class that other code probably deserialises too. Guarding at each use site is narrower. The comment in findShowPlace needs updating: a null positionAds list still throws and returns 0, but a null ads entry is now skipped. The test should parse a two-position response where the first position has no ads and dispatch for place 2. It should then check that exactly one placement comes through and that its first ad's gdsId is shelf_unit.